The gift dress adapter plays its SVGA preview through an `SvgaDrawable` wrapper from a `com.bytedance.sdk.commonsdk.biz.proguard` package, not the SVGA player library it already uses for parsing and the view. It should use the player library's own drawable, so gift previews build and animate like the other SVGA screens.

`GiftDressAdapter` already parses through `SVGAParser.decodeFromURL` and draws into an `SVGAImageView`. The one exception is in `onComplete`. There it wraps the `SVGAVideoEntity` in `SvgaDrawable`, imported from a `com.bytedance...proguard.svga` package, and then calls `startAnimation()`. That wrapper lives outside the player library. I am moving several gift and PK views onto the library's `SVGADrawable`, and while that one class stays behind, this file keeps a dependency on the other package.

The fix is narrow. I swap the import to `com.opensource.svgaplayer.SVGADrawable` and build that from the video entity. The surrounding code already uses the library's own parse and playback calls, so nothing else here changes. `GiftContinuityView` and `PkManager` need the same swap. Probably other files still import from that package and need a search. A check should show that a gift dress item with a valid SVGA URL still renders and starts animating.